The shared test helper that drags a finger across a view starts its gesture from the view's full window location. When the view is only partly on screen, the touch can start off the visible part and miss it. A market-detail test therefore hand-rolls its own touch events. The helper should aim at the part of the target that actually shows, so tests can reuse it.

Right now `StandIn.drag` takes the target's position from `getLocationInWindow` and puts the touch at 10 pixels in from that left edge, at half of `getHeight()` vertically. If the chart is clipped by a scroll container or extends past the window, that point can fall on a hidden part of the view. The event dispatched to root then never reaches the chart. The market-detail activity test works around this by computing `getGlobalVisibleRect` itself and dispatching DOWN, MOVE and UP by hand. I'd rather fix the helper and have that test call `StandIn.drag(root, chart, 250f)`.

So I switch to the visible rect. The start point becomes its left plus 10, and y becomes its `exactCenterY`. That needs an import of `Rect`. The ten-step MOVE loop and the rest of the gesture stay as they are. If the target isn't visible at all, the rect is meaningless. That case isn't handled, and tests shouldn't drag hidden views anyway. The test keeps pinning that scrollX drops below minScrollX after a rightward drag, and that it stays there as live bars arrive. The helper's doc comment should say the drag works on the part of the target that shows.